The file chooser in our custom WebView is hard to read because of its names. The private helper that opens the Android 5+ file chooser is named "openFileChooseImplForAndroid5", which is misspelled. The permission callbacks in the gallery and camera paths use a vague parameter name, "aBoolean", that says nothing about what the value means. The same vague name appears in other modules' permission callbacks. Please rename these so the code says what it does: fix the spelling, and make the permission results read as "granted or not". Behaviour must stay exactly the same. This is a readability cleanup only.

The WebView subclass overrides onShowFileChooser in two places, both probably inside WebChromeClient setups. Each one hands its params and callback to a private helper and returns true, since returning true means the view now owns filePathCallback. The helper's name is "openFileChooseImplForAndroid5", missing the "r" in "Chooser". That is only a typo, but it makes the method harder to search for next to Android's own FileChooserParams naming. The method is private and annotated @RequiresApi(21). So renaming it to openFileChooserImplForAndroid5 only touches this file: the declaration and the two call sites.

The second problem is in selectImage and takePhoto. Both call PermissionRequester(...).request(...) with two permissions and subscribe with a lambda whose parameter is named aBoolean. That name gives the type, not the meaning. The value is whether the requested permissions were granted, so "granted" reads naturally in the following if. I am renaming only the lambda parameter and its single use in each lambda. The permission lists stay the same: WRITE and READ external storage for the gallery, CAMERA and WRITE for the camera. So do the PictureSelectorHelper calls and the path that shows a tip and lets the listener answer the page.

I could add a wrapper that hides the boolean behind named success and failure callbacks. That would change structure across several callers for no functional gain, so a plain rename is the right size. The same aBoolean pattern shows up elsewhere. In MainlandVerifiedFragment, the PermissionHelper.request callback should become granted -> LogUtils.e(granted) to stay consistent. I'll still search the project for other aBoolean lambdas tied to permission results, and for any reflective or string reference to the old helper name. That is unlikely for a private Kotlin method, but worth a quick check.

No behaviour changes, so compiling is the main check. Still, a test or a manual run should confirm the contract the comments describe. Every path must answer filePathCallback, with null or a result. That includes permission denied in both the gallery and camera flows, so the page's file input never stays waiting. A quick manual check from both onShowFileChooser overrides also confirms that both call sites still reach the renamed helper.